The create-theme card on the themes screen still goes through an older rounded-corner modifier and an older click handler. The rest of the ads and theme screens have moved to a shared clipping helper and ad-aware navigation. Bring this card in line so its corners and its tap behave the same way as everywhere else.

Right now CreateThemeBoxContent rounds its card with roundedCorners(12), which takes an integer. The delayClick("create_theme") handler calls CreateThemeClick(context, mainAdsVM, navController) directly. The other theme screens already import clipRounded from the ads package, and the new ThemesScreenPager builds this card inside its column. So this card is the odd one out. I'm switching it to clipRounded(12f), with the same 12 radius now passed as a float. The modifier chain keeps its order: fillMaxWidth, padding, height, clip, click, and then offset last, so only the inner image and texts slide.

For the click, I build a ThemeAdNavigation from the same context, mainAdsVM and navController and invoke it, instead of keeping a separate one-off function. I still need to check that ThemeAdNavigation matches the old CreateThemeClick, both in the ad it shows and in the route it opens. I also need to confirm nothing else still uses roundedCorners or CreateThemeClick before either goes away. A UI test should pin three things: the card clips at a 12-unit radius, one debounced tap navigates exactly once, and the slide offset still moves only the inner content.